When a video is shared with a target URL but no title has been set, the share text begins with the literal word "null" followed by the download title suffix. A missing title should simply leave the title part empty, so that users see clean share text.

In SharePop's share path, when TargetUrl is non-null, the title passed to EduolGetUtil.ShareActionforvideo is built by concatenating Title with the share_download_title1 string. Java string concatenation turns a null reference into "null", so whenever Title was never set the shared title reads "null…". A nearby comment notes that the no-URL branch uses fixed strings and ignores Title, so only this branch is affected.

I'll guard the concatenation inline, substituting an empty string when Title is null, so the suffix stands alone. I could default Title wherever it is assigned. However, this spot is the only place it gets concatenated here, and a local guard keeps the rest of the class untouched. An empty-but-non-null Title already behaves correctly. A test should share with a URL and a null title, then check that the title argument equals just the share_download_title1 text, with no "null" prefix.